Calling getMboSet with a name and where clause returns the set cached under that name. If an earlier call used the same name and clause but a different object name, the old set comes back with the wrong object's rows. A call naming a different object should get its own correct set.

Today getMboSet(name, objectName, where) looks up relatedSets by the upper-cased name. It reuses the cached MboSet unless the set is missing or its getRelationship() differs from the formatted where clause (new SqlFormat(this, where).format()). The objectName is never compared. So two calls that share a name and a clause, but target different objects, return the first set for both. That is wrong data, and it fails silently.

The smallest fix extends the existing reuse test. It also rebuilds through relatedSet when the cached set's getName() does not match objectName. The comparison ignores case, the same way the key is upper-cased. I am assuming getName() returns the object name the set was built for, which I should check. I keep the cache keyed by name rather than by name plus object, so callers keep one entry per name, as the comment says. A test should cover three cases. The same name with a different object gives a fresh set of the new object. The same object with different letter case reuses the set. A changed clause still rebuilds the set.